The rank list click listener in the "me" fragments is full of clutter. It copies its constructor argument into a throwaway local, casts `itemList` elements to a type they probably already have, and casts the activity to `Context`. It also imports classes only to support those casts. Please clean it up so it reads plainly and matches the other listeners being tidied, with no change in behaviour.

`RankItemClickListener` has three pieces of noise. It assigns `fragment` to a local `recordRankFragment` before storing it in the field. It wraps `itemList.get(position)` in a cast to `RecycleViewItemData` before calling `getT()`. It passes `rankActivity` to `ActivityNavigator.startActivity` through an explicit `(Context)` cast. That list's element type and the activity field's type are probably already what the casts name, so the casts add nothing. Once they go, the `Context` and `RecycleViewItemData` imports go too. I'm making the same edit in `RankItemSecondClickListener`, the `RecordRank*` listeners and callback, and the discover, group and medal call sites, so the style stays consistent.

I keep the `(DiscoverRankBean)` cast on `getT()`. That cast does real narrowing, and it still throws if the row at `position` doesn't wrap a bean, exactly as the comment warns. Behaviour, bundle key and target activity are all unchanged. The main risk is compilation. I still need to confirm that `itemList` is declared with a generic `RecycleViewItemData` element type and that `rankActivity` is typed as a `Context` subclass. If so, a clean build is the real test, along with a quick check that tapping a rank row still opens `PersonalHomePageActivity` with the right uid.